On the gallery discounts editor page, changing a discount's expiration setting, its expiration date, or its single-use checkbox updates the discount but does not mark the editor as dirty. As a result, the user gets no unsaved-changes indication and may lose these edits. These changes should count as modifications like other edits.

The three selection listeners each write into the current `discount`. One either clears the expiration date or sets it, one sets it from `PublisherUIUtils.getDate(expirationDate)`, and one calls `setSingleUse`. After that, each calls only `editor.validate()`. Validation checks the data, but it probably does not tell the editor its contents have changed. So the dirty state is never raised, and the save action and title marker do not reflect the edit.

The smallest fix is to have each of these handlers call `editor.fireProperty(2)` just before `validate()`. The value 2 is most likely the standard dirty property id that other fields on the page already fire, and I should check that against the existing handlers. I'll fire it even when `discount` is null, matching where `validate()` already sits. A test should toggle each control and confirm the editor reports itself dirty.